The provider classes in app.di2, including the EPG program one, still depend on a homegrown injection shim for their base type and null checks. They should use Dagger's own runtime types instead, so they sit on the same library as the rest of the dependency wiring.

EpgProgramProvisionModule is an abstract class that implements DiModule from the inject package. Its static provideEpgProgramPresenter asks AppModule3 for a ProgramPreviewMapper on every call and passes the result through NullChecks.checkNotNull. The sibling providers import the same shim from a package named injection, while this file uses inject. I don't know why the names differ, but it makes the move to Dagger's runtime more pressing. I will switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. The other providers in app.di2 get the same edit, except that they use a static import.

The method's signature and its per-call lookup stay as they are. The class is abstract, so implementing the raw Factory needs no get() here. I still need to check whether anything else refers to inject.DiModule or inject.NullChecks before the shim can go. A test should confirm two things: a non-null mapper from the module comes back as the same instance, and a null one still fails instead of being returned.